The fan zone service test checks that tapping a quiz notification opens the polls/quizzes activity, shows the question, and publishes the user's answer to the response channel. It never checks what the user sees after answering. If the screen fails to move on to the finished state, the test still passes. Extend the test so that it confirms the activity reaches that finished screen after the answer is sent.

Today the test builds FanZonePollsQuizzesActivity from the notification's saved intent and runs it for 100 ms. It asserts the notification is gone and the question text reads "Who scores next?". It then waits for an answer to show up in the pubnub history for response_channel_2002 and compares the JSON payload. After that last assertion it stops. The UI step that should follow a submitted answer, swapping the content to FanZonePollFinishFragment, is never checked.

I want one more wait after the history check, using the same TestHost.runUntil with an anonymous TestHost.Condition that the test already uses for its other waits. The condition asks the activity's support fragment manager what is in R.id.fragment_container and holds once it is an instance of FanZonePollFinishFragment. I wrap it in assertTrue so a timeout fails the test. Polling fits better than a single immediate check because the fragment swap probably happens asynchronously after the publish completes. The anonymous inner class reads activity, so that local has to become final, and the test needs an import for FanZonePollFinishFragment. No production code changes here. The test only pins down that answering leads to the finish fragment occupying the container.